The Beidan results screen and the other lottery results screens each bind their list rows through their own copies of the match, odds and row-holder classes. These copies live in different packages and use different names for the same things: serial number, match number or match no; deadline or end time; away team or guest team; score or result. Every screen shows the same kind of row, so the drift makes changes error-prone. I want all results screens, Beidan included, to share one set of these classes with one naming, and Beidan to look and behave exactly as it does now.

Right now the Beidan results activity imports ChildViewHolder, ItemViewHolder, MatchItem and OddsItem from com.sylevo.data.model. The Jingcai Zuqiu activity imports classes with the same names from com.sylevo.core.model, and the field and getter names differ between the two. Beidan's getView writes holder.childHolders, holder.binding, rank, deadline and awayTeam, and reads item.getSerialNumber(), getDeadline(), getAwayTeam() and oddsItem.getScore(). The Zuqiu code uses childContainer, numberText, awayTeamText, getMatchNumber() and getLeagueName() for the same concepts. Both screens bind the same row layout, with the same jckjchilditem_* ids, so the split comes only from the model copies drifting apart.

I'm settling on the com.sylevo.data.bean classes and their vocabulary. ItemViewHolder has children, childLayout, matchNoText, leagueText, endTimeText, homeTeamText, handicapText, guestTeamText and scoreText. ChildViewHolder has resultText, oddsText and container. MatchItem has getMatchNo, getLeague, getEndTime, getGuestTeam and getOddsCount. OddsItem has getResult and getOdds. I could have kept Beidan's existing data.model names and moved Zuqiu onto them instead. But names like "binding" for a LinearLayout, or "score" on a per-play odds entry, don't say what they hold. The "...Text" suffix on every TextView field makes it clear that the holder contains views, not data.

For Beidan this is a rename. The row-creation branch still sizes children from item.getOddsCount(), still makes each child view visible and creates one ChildViewHolder per odd, and still looks up the same ids. The binding loop still strips "@" from the per-play text, now from getResult() rather than getScore(). It still paints the selectedIndex column with beidan_bifen_red and the others with beidan_bifen_blue, and still attaches the click listener, now to cvh.container. The handicap keeps its surrounding parentheses, and the match-level score still goes into scoreText through item.getScore(), one of the names that stay the same on MatchItem along with getLeague, getHomeTeam and getHandicap. The new ItemViewHolder also has weekText, which Beidan never finds or sets. That is fine, because Beidan's row has no week column.

A few details need care. The new MatchItem.getOddsCount() returns 0 when oddsList is null, so the loops simply do not run in that case. I'm not sure the old data.model class behaved the same way, so I'll check. The children array is still sized from whichever item first inflates the row. This rename doesn't touch that logic, but it still deserves its own look. The ChildViewHolder also gains a moreImage field and OddsItem gains option fields that Beidan ignores. I have to make sure nothing else in Beidan still uses the removed names.

Other parts have to move at the same time. Zuqiu already switches to getLeague(), childLayout, matchNoText and guestTeamText. The basketball results screen and whatever parser fills MatchItem probably still use the old getters or setters and need the same treatment. After that, the com.sylevo.data.model and com.sylevo.core.model copies should have no users left and can go. I still need to search for any other importers before deleting them.

A test should build a MatchItem with a few OddsItems, one of them with an "@" in its result, and run Beidan's getView. It should assert that each jckjchilditem text view shows the right field, including the parenthesised handicap and the guest team in the kedui view, and that the "@" is gone. It should also check that only the column at selectedIndex gets the red background, and that clicking another child's container moves the red highlight to that column.